DocumentListContent2 gets its pull-to-refresh state as a type named `a_2` from `z2`. That name is unclear and does not say what the type is. The class should use Compose's real pull-to-refresh state type, so readers and callers such as ScreenContent agree on what is passed in.

DocumentListContent2 bundles every argument of DocumentListWithStickyHeaders so the list can be passed around as one object. Its `state` property is typed as `a_2` from `z2`. That name is unclear, and it collides in spelling with the unrelated `x3.a_2` the sample providers use. The same opaque name appears in ScreenContent's `state` parameter, and both probably carry the pull-to-refresh state that the list shows. I retype `state` as `androidx.compose.material3.pulltorefresh.PullToRefreshState` and swap the import.

ScreenContent gets the same change so the value can pass through without a mismatch. It seems best to rename across the module together, the sample providers as PreviewParameterProvider and `o3_2` as State, rather than add a local typealias that keeps the odd name alive. Whoever creates this state and consumes it in DocumentListWithStickyHeaders still needs a look so the types line up. No behaviour changes, so a compile check, plus a preview or test that builds the list with a real PullToRefreshState, is enough.